The colour filter a user picks (a lookup-image look) has no effect in the camera preview: the preview, captured photos and recorded video all come out ungraded. The preview class is also out of step with the reorganised renderer base class, filter package and video recorder, whose fields and methods were renamed, so it no longer builds against them. The preview needs to work on the current base class and recorder again, and the chosen colour filter should show up the same way on screen, in photos and in recordings, so that what the user sees is what gets saved.

Today CameraPreview draws each camera frame in three steps. An optional input pass goes into offscreenBuffer. An optional OES pass follows. Then a filter group renders into an output framebuffer. That framebuffer feeds three consumers. The photo callback captures a bitmap from it once and clears itself. The recorder queues a RecordFrameTask on its own EGL core with it. The screen filter draws it into the viewport. The group currently holds softenFilter, beautyFilter, cropFilter, blurFilter, darkCornerFilter and further stages, and none of them applies the user's colour lookup. The class also still refers to the old names: filterGroup, inputFilter, surfaceWidth and surfaceHeight, viewport, outputBuffer, glThread, photoCallback and runOnGlThread, plus the filters and record packages.

The base GlRenderer now exposes filter, imageFilter, screenFilter, viewWidth and viewHeight, and it will carry a colour-filter pipeline that is meant to sit in the chain. So the first job is a straight rename onto the base class. The filter group becomes filter, the input pass becomes imageFilter, and the surface rectangle becomes surfaceSize. The output framebuffer becomes renderer, the thread becomes renderThread, and runOnGlThread becomes post. The photo callback becomes frameListener, which SetActivityTask will set. The recorder side changes too. encodeFilter and copyFilter become videoFilter and toFramebufferFilter. width and height become videoWidth and videoHeight, viewport becomes viewPort, and sharedContext becomes eglHolder. eglHolder is taken from renderThread.eglState, and its context is read from a field named b, whose meaning is unclear. The recorder's EGL core now gets an EmptyFrameListener. It is set up through onSurfaceCreated and onSurfaceChanged, tasks go in through queueEvent, and the encoder call becomes recordTimestamp. beautyFilter.setParam becomes setParameter. beginFrame now takes the surface rectangle and binds it.

For the colour filter itself, I could add a separate pass after the group, or handle it in the screen filter. Both are worse than putting it in the group. A screen-only pass would leave photos and recordings ungraded. A separate pass would need another framebuffer and would duplicate the isActive branching. Adding it to the chain means renderer already holds the graded image, and all three consumers get it for free. I place it after softenFilter and beautyFilter so the grade applies to the smoothed skin. It comes before cropFilter, blurFilter and darkCornerFilter, so the vignette and blur sit on top of the grade, as users would expect.

There are edge cases. When the group reports it is not active, outputFilter copies the input straight into renderer. I still need to check whether the colour stage counts toward isActive; otherwise a chosen lookup with every other effect off would be silently skipped. The one-time init path must initialise the new stage through filter.init() along with the rest. ReleaseTask must release filter, videoFilter, toFramebufferFilter and renderer under their new names. The same goes for OpenCameraTask, which checks viewWidth before posting updateLayout and sets texture coordinates on videoFilter.

updateLayout keeps its logic. It reuses the renderer framebuffer unless the crop size changes, in which case it releases the old one, and it writes the output rectangle into surfaceSize. Only the field names move. The local viewWidth and viewHeight now read from this.viewWidth and this.viewHeight, so that shadowing has to be written out explicitly.

A test should pin several things down. Selecting a lookup image must change the preview, a captured bitmap and a recorded frame in the same way. Having no colour filter selected must leave output identical to before. Resizing must still reuse or recreate renderer correctly. Release must free every filter and framebuffer exactly once.